The home screen's toggles and its share and feedback actions have no test coverage. I want a regression test showing that the pop-up and lock-screen toggles persist to preferences, and that sharing and feedback behave correctly when they hand off to other apps. Tapping share without KakaoTalk installed must also not crash on newer Android.

The existing tests in AppJobsTest cover login and withdrawal, but nothing on MainActivity's home screen. I'll log in as demo, open MainActivity, click popRow and lockScreenRow, then read the default SharedPreferences. I expect "pop" to become true and "locksreen" to become false. That key is spelled oddly, so the test has to use it exactly as the app stores it. Then I clear the started activities and tap kakaoShareText. With no KakaoTalk present, the app should show "카카오톡이 없습니다." as a toast. Tapping feedbackText should launch a chooser whose wrapped EXTRA_INTENT carries the subject "설문패널앱 사용자 의견_demo".

The toast path worries me. PushHomeActivity restyles its toast by casting getView() to a LinearLayout. On Android 11 and later, a text toast from an app that targets it has no view, so the cast yields null and the following getChildAt(0) call would throw. Rather than rewriting the styling, I'll guard for a null view and just show the plain toast. The test then pins the toast text through ShadowToast. It should also pin the saved preference values and the mail subject.